The village discussion add/edit screen still calls the file delegate through its old upload and load method names. The delegate's API has been renamed across the project, so this screen no longer compiles. It needs to match the current API so that attachments upload before save and load again in edit mode.

On submit, this activity checks whether the "files" form has any files. If it does, it uploads them through the file delegate's `upload` method, and `saveMeetingDiscuss` runs only inside `onUploadSucceeded`. In edit mode it reuses the stored `buId` and calls `loadFiles(buId)` to show the existing attachments. The delegate now exposes `submitUpload` and `loadBusinessFiles`, and sibling screens such as the two-open add screen and the discussion detail screen are moving to those names. This screen has to follow. The callback here already uses `onUploadSucceeded`, and probably `onUploadFailed` as well, so only the two calls on the delegate change.

I keep the behaviour exactly as it is: upload first, save only on success, and reuse `buId` when editing. This is a rename, not a redesign. `getFiles()` already matches the new API. A check should confirm three things: the screen compiles, a record with attachments is saved only after a successful upload, and editing a record still loads its files under the same `buId`.